The paged sensor record screen drives its pull-to-refresh layout through calls like a(), c(), d(true), e(true) and listener types named b_2 and d_2. These names are unclear, so nobody can tell at a glance which call enables load-more, which ends a refresh, or which marks the last page. That makes the paging logic hard to review and risky to touch. The screen should use the refresh layout's ordinary, descriptive API for the same steps, with paging behaviour unchanged. Other screens built on the same layout need the same treatment so they read consistently.

Right now SensorRecordActivity configures its SmartRefreshLayout with d(true) and e(true). It registers two lambdas through overloaded a(...) calls, cast to b_2 and d_2 to pick the overload. One lambda calls loadRecords(false) to append the next page and the other calls loadRecords(true) to restart. In loadRecords, a refresh resets pageNum to 0 and calls d(true) again. onError calls a() and c(false). On success, once refreshLayout is non-null, it calls a() and c(), then a(0, true, true) when getTotalPageNum() is at most pageNum, or a(0, true, false) plus pageNum++ otherwise. The logic is sound, but the names make it unreadable. From how they are used, d is load-more enabling, e is refresh enabling, a() finishes a refresh, c finishes a load-more, and the three-argument a is finish-load-more with a no-more-data flag.

I want to switch each call to the library's descriptive equivalent one-for-one: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, including the finishLoadMore(0, true, noMoreData) overload. I also import OnRefreshListener from the listener package in place of d_2, and name OnLoadMoreListener by its full package. I am not adding a helper or wrapper around the layout, because the aim is readability with identical behaviour, and a new layer would hide the library calls again. I am keeping the lambda casts even though the distinct setter names no longer need them to resolve an overload. They are harmless and keep the edit mechanical.

The points to keep exact are the paging branches. A refresh must still zero pageNum and re-enable load-more before the request. The error path must still end the refresh and report the load-more as failed. The success path must mark no more data when getTotalPageNum() <= pageNum and only otherwise advance pageNum. The existing null check on refreshLayout in the success path stays as it is.

Other screens use the same layout with the same unclear calls, including SensorBodyActivity, LoggerInfoFragment and VrvAcListActivity. Those probably need the same renaming, and any EventBus annotations with odd names there probably need it too. A test should check three things: a refresh resets to page 0, the success path with total pages not above pageNum signals no more data without incrementing, and the error path finishes load-more unsuccessfully.